The home feed cannot act on its items the way the collection screens can: it has no way to download a video, drop a download, save an item or tell whether an item is already saved. Home should offer the same actions so users get consistent behaviour everywhere.

Today HomeViewModel holds only screen state: the subItemJob and subItemFlow for a theory item opened from a carousel, the items list, the banner state and the sale popup state. It has no handle on the video download manager, the download and save use cases, the folder repository or the check for whether an item's collection is saved. So nothing on the home screen can reach those actions. The collection view models already get these collaborators as public fields that the view-model factory sets after construction. I follow that same pattern here rather than adding constructor parameters, which keeps wiring in one style and leaves existing construction of HomeViewModel untouched.

The factory's home branch then has to assign all six fields. That still needs a look. Until it does, they are null, so any code that uses them must run only after the factory has set them. Three of the fields share the FolderItemUseCases type, so the compiler cannot catch a swapped assignment. A test should build HomeViewModel through the factory and check that each field is non-null. It should also check that the downloads, removal and save fields each hold the matching use case.